In the Asn1 facade, the factory documented as creating an ASN.1 NULL is named newSequence, and the provider returns DERNull from it. Callers such as encodeAttribute read as if they append a sequence. Error codes 43 and 44 are bare numbers. The names should say what they mean.

Right now Asn1.newSequence() forwards to Asn1Provider.newSequence(). DefaultAsn1Provider implements it as new Asn1Wrapper(DERNull.INSTANCE), so the result is a NULL even though the method's own Javadoc says "Create an Asn1 NULL object." I could fix only the comment, but then every call site still claims it builds a sequence, and a real sequence factory would clash with the old name later. I'd rather rename the method to newNull throughout: the interface, DefaultAsn1Provider, UnsupportedAsn1Provider, and callers like AccountUrlCodec.encodeAttribute. The encoded bytes don't change, because the same DERNull instance is returned.

While I'm in this facade I'll also replace the literal codes 43 and 44 in parse and encode with named Err constants for ASN read and write errors. Those constants need to exist in Err with the same values, and other call sites probably get the same treatment. A test should check that newNull encodes as an ASN.1 NULL and that encodeAttribute's output is byte-for-byte the same as before.